Several UI tests, this room hand test among them, each spell out the same steps: quick start from the hall, wait for the table and its seat-9 player, tap a seat, confirm the buy-in, and wait until seated. The copies have already drifted in what "seated" means. Make this setup a single shared step so the tests stay consistent and short.

Right now playsAHandFromQuickStart taps quick_start, awaits RoomActivity, waits for relativeLayout1 to become visible and for Table.getInstance().getUser(9) to appear, then taps seat 1, taps buychipOK in the popup, and waits until self.isSeat() and the table has a user at self.getSeatId(). The achievement test and the table social test repeat most of this, but they wait only on isSeat. That is weaker, because they could move on before the table entry exists. TableSocialTest also needs the quick start alone, since it taps seat 9 before it sits.

So I'll put two methods on AppHost: quickStart() for the hall-to-table part and sit(seat) for the seat, buy-in and seated wait. Keeping them separate suits TableSocialTest. A single combined helper would not. sit should use this test's stricter condition so that every caller gets it. After that, this test reads buyIn straight from table.getUser(self.getSeatId()), which sit guarantees is non-null. The now-unused imports in the other tests have to go as well.